The recharge presenter's order-status polling and its other requests are built from reactive chains that call single-letter methods (f, r, p, o, Q, w). Nobody reading the code can tell what each step does, whether the 500 ms and 2000 ms waits are really delays, or how retry and repeat interact. That makes the poll limit and failure path hard to review or fix. The same pattern shows up in other presenters and in the login helper. The chains should read as ordinary RxJava operator calls, with exactly the same polling, retry and delivery behaviour as today.

Today the order query in ReChargePresenter chains queryOrder(orderId) through f(500, TimeUnit.MILLISECONDS), r(RetryHandler(attempts, 2)) and p with a function whose body calls o on the incoming Flowable. It is then started with single.Q(subscriber). Inside that body, once retryCount exceeds 5, the stream errors with "订单查询失败". The coin-product and create-order requests end in w(object : ResultSingleObserver...). The retry path sets retryCount back to 1 and returns Flowable.just(1).f(2000, TimeUnit.MILLISECONDS). From the argument shapes and the comments, f is probably delay, r is retryWhen, p is repeatWhen, o is flatMap, and Q and w are subscribeWith. The letters themselves say none of this, so I'll replace each with the RxJava operator it stands for.

I'm choosing direct operator calls over keeping the letters and adding comments. Comments can drift from the code. Named operators also let the compiler and IDE tie each call to RxJava's own documentation. A wrapper layer with friendlier names would only add another indirection. The mapping has to be exact, though. If I swap repeatWhen and retryWhen, or flatMap and some other operator, the poll would change silently: it could fail to stop after the fifth non-paid result, or never reset retryCount on error. So I'll check each letter against its argument types. Both the Function<Flowable<Any>, Publisher<*>> handler and the Function<Any, Publisher<out Serializable>> inner mapping need to fit the operators I pick.

The other presenters use the same letters and need the same treatment. BaseRechargePresenter has the same polling shape, and PaidLiveDetailPresenter, PDFPresenter and CommunityTopicPresenter end their chains in w. LoginHelper's user-info retry uses r, o and f with a growing delay. Other call sites probably exist too, and I still need to search for them.

The subscriber returned from subscribeWith must still be the object stored in orderDisposable, so that cancelOrderQuery can stop the poll without clearing the composite. A test should pin the observable timing and state. That means the 500 ms initial delay, repeats spaced 2000 ms apart, and handleFailure running after retryCount passes 5. It should also check that an error retry resets retryCount to 1, and that cancelOrderQuery disposes the active poll.